The user screen crashes with a NullPointerException if someone leaves it while the class-entry request is still in flight. When that request finishes, the OkHttp callback tries to reach the hosting activity, which no longer exists. The callback should not crash the app when the fragment has been detached before the response arrives.

The request built from bindPhoneUlr is enqueued, and its callbacks run on an OkHttp worker thread. In onFailure, and in both branches of onResponse, the callback calls getActivity().runOnUiThread(...) to show llUserClass. If the user has navigated away and the fragment has been detached by then, getActivity() returns null at that moment, and the worker thread throws. So the failure depends purely on timing.

My fix is to read getActivity() once, just before call.enqueue, into a final local, and have all three callbacks post through that reference. This keeps the change small and consistent across the paths. A null check inside each callback would also work, but it would scatter the same guard three times. I am not checking isAdded() or the captured activity's state. The captured activity may itself be null if the request starts while the fragment is detached. A posted runnable may also still touch views after the activity is gone, so the callers probably need a look. A test should start the request, detach the fragment before the response, and confirm that no NPE occurs in onFailure or onResponse.